Initializing a newly created REST client profile in the IDE fails. The profile's underlying object is meant to end up in the profiles registry, but it is added to the registry's contents list, and that list cannot be modified. Creating a profile should register it in the registry without error, while objects that are not profile objects are still ignored.

Right now, initialize in Java18ClientProfileManagerImpl fetches the profiles registry with IDEProfileUtil.getProfilesRegistry(getContext(), true) and calls eContents().add(...) with the profile's EObject. In EMF, eContents is a derived, read-only view over the containment features, so adding to it throws instead of storing the object. The objects have to go into a real containment feature of the registry.

I will look up the containment feature through the registry's eClass, take the first entry of getEAllContainments, read its list with eGet and add the EObject there. This needs an unchecked cast to List<EObject>, so I will suppress that warning on the method. Calling a typed accessor would read better, but the code only knows the registry as a plain EObject. Using index 0 assumes the registry has exactly one containment, or that the first one holds the profiles. I should check that assumption against the registry model. A test should create a profile object, run initialize, and confirm that the object appears among the registry's contents and that nothing is thrown.